The new subscription and payment screens (the tariff cards, the empty "no active subscriptions" state, the payment sheets' amount form) have no theme colours for text and accents on the sheets' dark grey, for button labels, or for a screen title. They need these so they can use shared colours instead of hard-coding their own.

Today AppColors holds Long colour values such as adultRating, tariffBadge and paidTariff, exposed with @JvmField. The top-level palette has BackgroundColor, DisabledButtonColor and the Colors object, but nothing for the sheets. The new composables use AppColors.onAccent for button text and AppColors.primaryColor for the spinner, so they will not build until the theme provides these. I am adding them as Compose Color properties rather than more @JvmField Longs, because the screens pass them straight to Text and CircularProgressIndicator. primary, primaryColor and onAccent all take theme.TextColor. secondary is a light grey, 0xFFB3B3B3. sheetBackground is 0xFF1F1F1F, the same value as the header file's new HeaderBackgroundColor. A top-level TitleColor set to white covers the active subscriptions title.

I give primary's getter the JVM name getPrimaryOnSheets. The exact reason for that name is unclear, so it still needs a look, in case other code calls the default getPrimary. The header file also needs its own HeaderBackgroundColor and PrimaryColor. A test should check that sheetBackground matches the header grey, that secondary has its stated value, and that the text-like colours follow TextColor.